In the USSD help dialog on the third login screen, the click listeners for the confirm button and the USSD code text both use the same generic lambda parameter name, `v1`. The handlers should read clearly, naming which view each callback belongs to, while behaviour stays exactly as it is.

The dialog built from `dialog_ussdhelp` wires two click listeners. One listener is on `confirm_btn` and dismisses the dialog. The other is on `ussdcode_tv`; it takes the `ClipboardManager` from the activity and builds a `ClipData` holding the USSD code. Both lambdas name their parameter `v1`, and neither uses it. The name probably exists only to avoid clashing with an outer `v`. It says nothing about which view fired the click. That makes the two handlers harder to tell apart when reading.

I'm renaming the parameters to `confirmView` and `codeView`. This is a pure rename inside each lambda's own scope, so nothing else in the file or project needs to change. Dropping the parameter isn't an option for a `View.OnClickListener` lambda, and `_` isn't a legal identifier in modern Java. Descriptive names are the simplest fix. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dismiss and clipboard actions.